The bonus program screen's fragments, view model and binding fields are still named after BranoNex, and that name no longer says what the screen does. Rename them to describe the bonus program so the code reads clearly. The screen's behaviour must not change.

BranoNexActivity reads observeSubtitlesEnabled once. It then replaces R.id.bonus_program_fragment_container with the content fragment when that is true, or with the empty fragment otherwise. The flag's name doesn't obviously match a bonus-program switch, and I'm leaving it alone. The fragment classes, BranoNexViewModel and the view-binding properties such as viewBranoNexBonusCurrent carry the old product name. The container id and the layout comments already say "bonus program". I want a naming-only rename. The activity keeps its name for now, because renaming it would probably ripple into the manifest and navigation, and I'd check that separately.

Besides the activity, every helper that holds the fragment as its constructor argument has to change, including the text binders, OpenUrlAction, ErrorRetryClickHandler, ContentTextSetter and ViewStateCollector. The this@ label in the fragment, the view-model type and the empty fragment's extension receiver change as well. Binding property names come from layout ids, so the include ids in the empty-state layout probably need renaming too. Beyond a clean compile, a test should check that each value of the flag still attaches the matching fragment.